In LoginResponse, the banner flag is the only field that uses a snake_case name, show_banner, with getter and setter getShow_banner and setShow_banner. Its neighbours, such as showFullScreen and validityDate, use camelCase. Rename it so the class reads consistently, while the JSON key it maps from stays the same.

Right now the banner flag is stored in a field named show_banner and exposed through getShow_banner and setShow_banner. The other fields in the class, like showFullScreen, use camelCase Java names and keep the wire name in their @SerializedName annotation. I'll rename the field to showBanner and the accessors to getShowBanner and setShowBanner, and I'll update the label in toString to match. The @SerializedName("show_banner") annotation stays as it is, so Gson still reads the same key from the server. That means deserialization behaves exactly as before.

The rename breaks every caller of the old getter and setter, so I need to search the project for getShow_banner and setShow_banner and update them. I also need to look for anything that relies on the exact toString output, because the label text changes there. A useful test would parse a JSON body containing "show_banner" and check that getShowBanner returns that value.